The level icon in OperatingCenterActivity loads through project wrapper types, ImageTarget and ImageTransition, that stand in for Glide's own target and transition types. The same wrappers appear in several other screens. Callbacks should use Glide's types directly so the code stays consistent and follows Glide's own API.

Right now OperatingCenterActivity loads the level icon with Glide's asBitmap().load(...).into(...). It passes an anonymous ImageTarget<Bitmap>, and its onResourceReady takes an ImageTransition<? super Bitmap> and puts the bitmap into levelIconView. These unnamed.* types sit between the code and Glide without adding anything I can see here. I'll switch the callback to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The override keeps the same shape and the same body. Only the import lines and the type names change.

The same wrapper pattern shows up in RecycleFragment, NewMineFragment, TbkCommodityDetailsActivity, PieView, TbkShareActivity and SelfVideoActivity, so I'm converting them all in one pass. Once nothing refers to ImageTarget or ImageTransition, those wrapper classes can probably be deleted, but I'll search for other users first. SimpleTarget is deprecated in newer Glide releases, so the Glide version the project builds against still needs a check. A test should check that the level icon still shows when getLevel_info().getIcon() is not empty, and that nothing loads when it is empty.